The GCM intent service still carries several small bits of needless ceremony. The toast handler builds its toast through throwaway locals. The message-receiving branch nulls strGcmMsg just before overwriting it. The notification title is declared and assigned on separate lines. The same kind of noise is being tidied across the app. The wanted result is leaner code that behaves exactly as it does today.

Right now the handler's handleMessage stores the application context and Toast.LENGTH_LONG in locals, builds the Toast, then shows it. All of that fits in one chained makeText(...).show() call. In the branch where the app is not running, strGcmMsg is set to null if it is non-null and then immediately assigned from the "message" extra. That null check does nothing, because the assignment always follows. The notification title in the notification-building code is declared as a CharSequence and then assigned from R.string.app_name on the next line, which can be a single initialized declaration.

I'm only merging declarations, dropping a dead store and inlining locals, so the logging, the PendingIntent and the setLatestEventInfo call stay the same. No real edge case comes up. The extras lookup already ran unconditionally. The only difference is that the null step before it goes away. The same style of cleanup is being applied in other classes, such as inlining return values and dropping redundant array wrappers, so nothing else depends on this file's change. There is no new behaviour to test. At most, a check that a received push still shows the toast and posts a notification with the app name as its title confirms nothing moved.